On the car brand screen, if the device has no network connection when brands are requested, the loading indicator keeps spinning forever behind the "network not available" toast. The indicator should go away once the offline case is detected, so the screen doesn't look stuck.

In CarBrandActivity, both requestBrands and requestAllBrands first check NetUtil.isNetworkAvailable. When that check fails, they only call showToast with R.string.network_is_not_available and return without issuing a request. I expect loadingLayout is made visible before these methods run, and is probably hidden only in the request callbacks. Since the offline branch never starts a request, nothing ever hides it. The fix is to set loadingLayout to View.GONE in that offline branch, in both methods.

I'd rather hide it right there than restructure the callers to show the loader only after connectivity is confirmed. Each method owns its early exit, so that keeps the change local, and the online path stays as it is. It's worth checking whether any caller relies on the loader staying visible, for example for a retry. A test should cover the offline state: call each method and assert that loadingLayout is GONE and the toast is shown.